The shared abstract base activity in app.strings is named BeaconActivity, the same name as the concrete launcher activity that extends it. That launcher has to spell out its parent with a fully qualified name, and readers cannot easily tell the two apart. Please rename the base class to a distinct, unambiguous name and update every subclass and user of it.

Right now app.strings.BeaconActivity is the abstract base that every Beacon screen extends. Those screens are HomeActivity, SendMessageActivity, ChatActivity, ConversationActivity, ConversationsActivity and the launcher, which is also called BeaconActivity. Because of that clash, the launcher writes its superclass as app.strings.BeaconActivity(). BackNavigationPolicy takes the base type in isBackAllowed and closeActivity, so any signature or import that names it is ambiguous to read. I'll rename the base to BaseBeaconActivity. The launcher keeps its public name, since hosts probably start it by that name. Renaming the launcher instead would break that; a Kotlin import alias only in the launcher would not, but it leaves the two names confusing everywhere else.

The rename reaches every import and superclass reference. In BackNavigationPolicy that means the parameter types of isBackAllowed and closeActivity. The when over currentActivity still matches the concrete HomeActivity and SendMessageActivity, and closeActivity still calls closeWithResult and returns true. I still need to search for reflection, manifest or proguard entries that name the old base. A test should pin down that the launcher still resolves and that back-allowed results stay the same.